The second play screen, PlayDetailActivity2, no longer fits the rest of the app. It refers to layouts, view ids, drawables, menu items, strings and helper methods under names the app does not use, so the screen cannot be built or opened. Opening it from an episode's play link should work again. It should show the anime's title, load the play page in its web view, catch the episode's video address from that page and hand it to the player. Sorting, sharing, picture-in-picture, the floating window and the ad callbacks should keep working.

The activity's code is sound, but nearly every outside name it uses is out of step with the project. It inflates the header from play_detail_header, the task hint from play_view_task_layout and the main view from play_activity. It looks up tv_comment inside comment items and tv_task_hint inside the hint view. It attaches the episode-list toggle to iv_switch. It calls PlaySettings methods such as isAgeApiMode, isVideoEnabled, isPipBlocked, isTopAligned and setWebViewFailed, along with similarly named AdEventUtils, WifiWarnPrefs, Logger, HtmlFetcher and ClipboardUtils calls. Each of these has to point at what the app really provides. I still need to confirm the exact targets one by one: the layouts play_detail, play_detail_task_hint and activity_new_play_detail, the id text, the drawables reverse and positive, and the menu menu_new_play_detail with action_play_default and action_play_default_all.

I am choosing to remap names and not to add aliases or shim methods to the settings and utility classes. Shims would keep two vocabularies alive. The screen that already uses these resources, probably NewPlayDetailActivity, since the view binding calls itself "the same bindings", is the model to follow. The binding class moves into the same package and looks for the player by videoPlayer rather than video_player, so the layout and binding agree.

Some changes carry meaning beyond a rename, so I read them closely. The player callbacks become onPlayError and onPlayPrepared, and they need to line up with what DiVideoPlayer.PlayEventListener declares. Otherwise the @Override annotations fail, or the retry and resume logic never runs. The intercept path now passes request.getPageUrl() as the fourth argument to handleRequest, where it used to pass getResponseData(). I need to check that handleRequest really treats that parameter as the page URL. The floating player gets setPlayerInfo(link, title, link, cover), which is a different order from the old call, and it no longer reads the "animeLink" extra. Its position is set with setX(0) where setGravity(0) was used before. Stopping the loader becomes rotateloading.stop(null). The orientation hook becomes onConfigurationChanged on the player. Picture-in-picture top alignment now follows isHideStatusBar. Copying the video link goes through ClipboardUtils.copy. The two overflow menu items still both call playDefault(true), and I am keeping that as it is.

I also need to handle a few edge cases. The old-API branch rewrites the play link using UrlUtil.parseQuery(...).get("playid") and splits the result on "_". parseQuery returns decoded values and yields "" for a key with no "=". A link without a playid therefore still throws inside the existing try block, as it did before. The sort toggle and bindEpisode have to use the same pair of drawables so the icon and the label stay in sync. The tab's normal colour moves to qmui_config_color_100, and that resource should exist in the theme.

Beyond this file, the activity needs a Dagger component that injects it. It also needs a module that supplies the view, the model and one activity-scoped CommentAdapter that the screen and its presenter share. The binding class moves into the new package with the renamed player id.

A test should start the activity through an intent carrying a "link" on the play site and a "title". It should wait until the web view has loaded a URL, then fetch that page. For each video[src] in the page, it should call the client's shouldInterceptRequest. Then it should assert that the player's origin URL is the episode's video and that the title appears on screen. Teardown should destroy the activities, clear the play-history table and stop the loopback server, so runs stay independent.